UpdateActivity finds its update button and text view through an opaque helper, D3.a_2.q, whose purpose cannot be read from its name. These lookups should go through the standard view-binding helper, as the other screens are moving to, so the code reads clearly and doesn't depend on that helper.

In onCreate, UpdateActivity inflates its layout. It then looks up the button with id 2131428944 and the text view with id 2131428945 by calling D3.a_2.q(id, view). It sets the content view only when both are non-null, and it tracks `id` so the failing one can be reported. The helper's name is unclear and its argument order is the reverse of the usual one. ViewBindings.findChildViewById(view, id) is the recognised way to do this null-returning child lookup. ProtocolActivity and the video activities are being moved to it at the same time, so I'll use it here too rather than keep a local wrapper. I need to swap the argument order at both call sites and add the androidx.viewbinding import.

The casts, the null checks, the `id` bookkeeping and the RxView throttled click wiring stay as they are. What remains to check is that the two helpers really are equivalent, in particular that both return null for a missing view rather than throwing. A test should pin this down. When both views exist, the content view is set and the click is throttled. When either view is missing, the code takes the failure path.